Custom embroidered art on multibeds leaks native images and can go missing. Each time a bed builds its art image, the image is handed to the art texture cache. When the id is empty, the cache is full, or the id is already cached, that image is never freed. A two-part bed builds the same art twice, so one image leaks every time. Also, once a cached texture is released, a bed that still points at its location has no texture and never rebuilds it. Art should free images it does not need, and should come back after release.

Today RenderArtOnBed builds a NativeImage only while the tile has no art location. It then passes that image to CustomArtTextures.TEXTURES.getResourceLocation. That method returns null for an empty id. It returns the MissingTextureAtlasSprite location when the cache already holds 256 entries and freeCacheSlot cannot evict one. It returns the cached location when the id already has an entry. It wraps the image in a DynamicTexture only when it creates a new entry. In every other path the image goes nowhere and nobody closes it. The head and foot of one bed carry the same art data, so the second half to render always takes the cached path and leaks.

The fix for ownership is to have getResourceLocation close any image it does not keep. That means closing before returning null, before returning the missing fallback, and in an else branch when the entry already exists. The method becomes the only place that decides whether the image lives, which fits how the renderer hands it over and forgets it. Closing in the renderer instead would require knowing whether the cache kept the image, and the return value does not say that.

The second problem is staleness. The renderer sets the location once, so lastUseMillis on the entry is refreshed only when the image is built, even though the bed draws every frame. An entry in use can then look idle to eviction. Once it is gone, the tile keeps a location with no texture behind it. I will add a markUsed(ResourceLocation) on the cache. It refreshes lastUseMillis by looking up the location's path, since the map key is the "multibed."-prefixed id that was also used to build the ResourceLocation. It returns false when there is no entry. The renderer calls it every frame and clears the art location on false, so the normal build path runs again. The missing-texture location has no entry, so markUsed must still return true for it. Otherwise a full cache would make the bed rebuild an image every frame.

An empty id still leaves the location null. That repeats the build each frame, but each image is now closed. Other tests may need small fixes to build. I also have to adjust BedTest's biome helper for the Holder.Reference constructor it uses.

The test should extend the art rendering case. Drawing the head after the foot must leave NativeImage.open unchanged. With lastUseMillis forced to 0 by reflection, drawing the foot must set it to something non-zero. After removing the cache entry and releasing the texture, drawing the foot again must register a texture at the same location. A small drawArt helper keeps those calls short.